The codebase references MimeType from several packages (web, content, mime), and callers use different accessors for the type string (getContentType, getType, getValue). The chart XHTML factory is one of these callers. It should use the single shared MimeType and its one accessor, so the code compiles and behaves consistently.

ChartReplacedElementFactory imports MimeType from the web package. It recognises an object element by comparing its type attribute, case-insensitively, against MimeType.objectSvg.getContentType(). Other report classes import MimeType from content or mime, or from the http package, and read the string through getContentType, getType or getValue. The type is being consolidated into com.elbenia.sflowtrend.http.MimeType, whose accessor is getMimeType. That leaves this factory pointing at a package and method that no longer match.

The fix is to switch the import to the http package and call objectSvg.getMimeType() in the object-element check. Nothing else in the factory changes. Still, the string objectSvg returns has to match what the HTML writers put in the object's type attribute. If it differed (for example, if it carried a charset suffix), charts would silently stop being replaced. A test should render an HTML report containing a chart object and check that the factory matches it and does not return null.